After calling cancel() on the FrameLogger, stack captures sometimes keep happening. The capture runnable re-posts itself even when a cancel arrives while it is mid-run. Logging should stop for good once cancelled. Otherwise stray entries pile up and the handler keeps running work after we asked it to stop.

Right now the capture Runnable builds a stack dump, appends it to logs under the lock, and then re-posts itself with postDelayed outside any synchronization. cancel() only calls removeCallbacks(capture). If cancel() runs while capture is executing, perhaps from another thread, removeCallbacks finds nothing queued. Capture then posts itself again and the loop never ends. The start path has a similar gap, because it posts after leaving the synchronized block.

I'll add an armed flag that is guarded by the logs lock. The start method sets it and posts inside the lock. cancel() clears it and removes callbacks inside the lock. Capture checks it under the lock before adding or re-posting. Doing only removeCallbacks inside cancel isn't enough, because the race is the re-post itself. Capture also calls removeCallbacks before re-posting, so a start that overlaps a running capture can't leave two copies queued. A test should check that cancel during a capture stops all later captures, and that calling start twice doesn't double the capture rate.